In the apply-welfare list, clearing a row's quantity field and then tapping the minus or plus button crashes the app. Stray spaces in the field cause the same crash. An empty or blank quantity should act as zero, so the buttons keep working and the app doesn't crash.

Both click handlers read holder.mNumEdit as text and pass it straight to Integer.parseInt. The field is editable, so the user can clear it. An empty string, or one with only spaces or padding, throws NumberFormatException inside onClick, and that brings down the activity. When the field is empty, the right reading is a count of 0. Minus then does nothing because the count is not above 0. Plus goes from 0 up toward getPropNum for the tagged position, which fits the existing bounds checks.

I trim the text and parse only when something remains, otherwise I fall back to 0. I do this the same way in both handlers. I am not restricting the input here. Other non-numeric text would still throw, and whether the EditText's input type already prevents that still needs a look. A test should clear the field and tap minus, expecting no change. It should clear the field and tap plus, expecting 1 when the max is at least 1. It should also tap both buttons with a padded value such as " 3 ".